In flashSequence, the counter of finished SOS passes is called `state`. That name says nothing about what it counts, so the stop check against `repeatCount` is hard to read. Rename it so the meaning is clear, and keep the flashing behaviour exactly as it is.

In flashSequence, the local var `state` starts at 0. It goes up by one each time `step` wraps back to 0, which the comment calls one full pass through the pattern. The runnable stops the torch once `state >= repeatCount` or `stopRequested` is set. So the variable counts finished passes, but a name like `state` reads as if it were a mode or on/off flag. That is easy to mix up with `isOn` or `step` sitting next to it. A name that says it counts passes makes the comparison with `repeatCount` read as written.

This is only a rename inside the function, in three places: the declaration, the stop condition and the increment. The `>=` comparison and the `step == 0` increment stay the same, so the number of flashes and the timing do not change. I still need to check that nothing else in the class uses a field called `state` that this local might shadow or be confused with.